In PluginAvailableFragment, gotoAppStore names its intent applicationEmail, as if it were sending an email, even though it opens a plugin's store page. The misleading name confuses anyone reading or maintaining the code. Rename it to describe what the intent does, and keep the behaviour exactly as it is.

Right now gotoAppStore builds an ACTION_VIEW intent pointing at a market:// details URI for the given package_name. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for the Play Store web URL instead. Both intents are stored in a local called applicationEmail, which has nothing to do with email and was probably copied from some other handler. I'm renaming both locals to storeIntent so the name says what they are.

This is a rename only. I'm not folding the two branches into a shared helper or changing the fallback logic. The strName parameter still goes unused, and I'm leaving it alone. Each variable is scoped to its own try or catch block, so giving both the same name causes no clash. Nothing else refers to these locals, so no other code needs updating. There is no new behaviour to test. A quick check that the store link still opens, including the fallback path, is enough.